Several test classes each define their own login helper, and they behave differently: one asserts that login worked, one ignores the result, and one leaves out the device id. VideoTabTest borrows MediaPlayTest's helper, which ties one test class to another. Tests should share one login path and still fail clearly when login does not succeed.

Three VideoTabTest cases log in as 13800000001 through the static MediaPlayTest.login(phone). That helper builds the username/password/deviceId map with a hard-coded "123456", calls MemberModel.getInstance().login, settles, and asserts the callback status. MineTabTest and ArticleDetailTest keep near-copies that drop the assertion, and ArticleDetailTest's copy also leaves out deviceId. SettingsTest calls MineTabTest.login. I am removing these copies in favour of a single login(phone, pwd) on AppTestBase, which every one of these classes extends. Once that happens, VideoTabTest's references to MediaPlayTest.login stop compiling, so they have to change with it.

I want the shared helper to return whether login succeeded rather than assert inside it. The old helpers differ on exactly this point, so callers like ArticleDetailTest and SettingsTest can keep calling it without a check. In VideoTabTest I wrap each call in assertTrue and pass "123456" explicitly. That keeps the fail-fast behaviour the MediaPlayTest helper gave, so a broken login shows up at the login line and not at a later screen assertion. The class already uses assertTrue, but I still need to confirm the static import is there. The tests should behave as before: after a successful login they open MediaPlayActivity, and they join the live class from the room icon.